The exchange-date edit dialog still uses the reactive helper names `asObservable` and `passesFilter` and imports `setVisibleOrGone` from `util`. It needs to move to the current APIs `observeEvents`, `isFinished` and `app.view.setVisibleOrGone` so it keeps compiling and reads clearly. Behaviour must not change: the dialog still closes only once the update is finished.

The dialog subscribes to `updateExchangeDateUseCase.asObservable()` twice. One chain runs `filterError()` and `toObservable()` to consume future-date errors. The other filters with `passesFilter()` and calls `dismiss()`. The comment there says any event passing the filter closes the dialog, so the dialog stays open while the update is still running. That means `passesFilter` really means "the use case is finished," and the name hides this. The fix is a rename: `observeEvents()` replaces `asObservable()` in both chains, `isFinished()` replaces `passesFilter()`, and `setVisibleOrGone` is imported from `app.view` instead of `util`.

I keep the chain shapes, the `filterError`/`toObservable`/`bindToLifecycle` sequence and the dismiss logic exactly as they are. I still need to check that `isFinished` has the same meaning as the old predicate for both success and failure, since closing on error depends on it. The comment still says "passes the filter" and would read better as "finished." A test should show the dialog stays open while the update is in progress and dismisses once it is finished.